The Robolectric job tests still carry the letter-and-number codes of an old planning scheme: "group J", "group M" and the like in class comments, "K1", "K4" and "K8" in descriptions, and test names such as j2LikeBookmarkAndMuteAnotherUsersPost or m4MyCoinsListsTheCoinsEarned. Nothing in the project explains these codes any more, so they tell a reader nothing and make test reports and comments harder to follow. The tests should be named and described only by the job they check. Where a comment points to another test by code, it should name that test instead. Test behaviour stays exactly as it is.

The feed actions test class has a class comment that calls its jobs "group J". Its test methods carry prefixes such as j2, j3, j4, j5 and j6 ahead of descriptive names like LikeBookmarkAndMuteAnotherUsersPost or AskAGuruAQuestion. The comment on the private feed() helper says the feed is shown "as J1 opens it". The sibling classes follow the same pattern. FeedGurusJobsTest uses j7 to j12. OldV1JobsTest uses k1a and k3a, and its class comment refers to K1, K3, K4 and K8. ProfileJobsTest uses m1 to m6 under "group M".

These codes come from an outside numbering that nothing in the code defines. The trouble is not a bug but noise. A reader meets j2 and j4 with no way to decode them. The method names also fall out of order in the file: j4 comes after j6 here, and m1 comes after m5 in the profile tests. That suggests an order the tests don't have. JUnit doesn't depend on method order here, so the numbers carry no meaning at all.

I'll drop the prefix and lower-case the first letter of what is left, so j2TheAuthorDeletesOwnPost becomes theAuthorDeletesOwnPost and j4AWrong… becomes aWrong…. The remainder already reads as a sentence about the job, which is the useful part.

I considered keeping the codes in a comment next to each test, or sorting the methods by their old numbers. Either would keep the numbering alive without anything to anchor it, so I'll remove the codes outright. The one spot that needs real rewording is the feed() comment. "As J1 opens it" points at a job that, from how the sibling classes divide the work, probably lives in FeedJobsTest. I'll name that class in the comment so the cross-reference survives in a form a reader can follow. I should confirm FeedJobsTest is the class that opens the feed this way before writing its name.

Edge cases are few but real. After stripping, names must stay unique within each class. The two m1 tests become aBookmarkedQuestionOpensItsSolutionAndTheFilter and aReopenedSubjectFilterUnticksTheTappedSubjectAlone, which stay distinct, and so do the three j2 tests and the two j4 tests. Something else might refer to a test by its old name: a test filter in the build, a CI configuration, or a comment in another test such as ShellJobsTest, which ProfileJobsTest already calls into. I need to search the project for those old names and for the bare codes, like "group", "J1" or "K8", and update every hit. The other changed files already cover FeedGurusJobsTest, OldV1JobsTest and ProfileJobsTest, but there may be more classes with prefixed names beyond those. The annotations, including @SuppressWarnings("unchecked") on some of these tests, stay where they are.

No new test is needed, since nothing changes behaviour. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A final search should also find no leftover single-letter-plus-digit prefixes on test methods and no "group X" wording in the class comments.